The parsing loops in the async tasks that build SharkId items and map pins use placeholder local names such as "one" and "jsonObject1". Those names say nothing about what the variable holds. The loops are nearly identical across several files, so the vague names make them harder to read and compare. I want the locals given names that describe their contents, with parsing behaviour exactly the same as now.

In TimeFilterAsync the loop builds a SharkId called "one". It sets title and text with getString, so a missing key throws and stops the loop. The optional fields length, weight, highRisk, icon and videoUrl become "" when isNull is true. Present image slots are collected into a list, and the item is then added to sources. The name "one" only says "a single item". The same block appears in SharkOtherAsync and SharkIDAsync, and MapAsync uses a similarly vague jsonObject1 for the mapPin object. The fix is a naming cleanup, not a behaviour fix. I rename the local to sharkId, after its type, so the parallel loops read alike. In MapAsync, jsonObject1 becomes mapPin, after the key it is read from.

I considered pulling the repeated SharkId-building block into a shared helper, since the loops are nearly identical. That would change the structure of several files, and it risks changing which exceptions escape and where. So I keep this to renames in each file, with every getString, isNull check and ordering left exactly as it is. The comments about required fields and skipped image slots stay accurate. The thing to check is that every use of the old name inside the loop is renamed, including setImages and sources.add. A missed one fails to compile rather than misbehaving silently. No new test is needed, but existing parsing tests should still pass unchanged.